The tariffs screen no longer fits the rest of the project. It refers to classes and methods under short, unclear names (the pager adapter base, its count and item methods, the page-change hookup, the action bar calls, and the logging call). It imports view helpers from a utility package that has moved, and it relies on coroutine billing helpers that the project no longer pulls in. It also uses preference and connectivity property names that have since been renamed. The screen should build against the current modules and read clearly, while behaving exactly as it does today.

Right now `TariffsActivity` sets up a four-page pager that auto-advances every 4000 ms and draws one tab dot per page. It connects a `BillingClient`, loads subscription SKU details and current purchases, and polls every 3 seconds after a purchase until the purchase is acknowledged. The logic is sound, but nearly every framework touchpoint goes through a name whose meaning I have to guess. The adapter extends `s` from `c.o.d.s`, overrides `c()` and `p()`, and the setup loop reads `p.c()`. The pager listener is attached with `viewPager.c(...)`, the action bar gets `s(true)` and `t(true)`, and logging is `o.a.a.a(...)`. From how they are used, these are clearly the fragment pager adapter with `getCount`/`getItem`, `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and a debug log call. I'll switch to `FragmentPagerAdapter`, those method names, the `count` property, and `Timber.d`.

The second problem is the dependencies. The view helpers (`fadeIn`, `makeGone`, `addMonths`, `setLanguage` and the rest) are imported from `app.common.base.core.utils`. The other screens touched alongside this one now take the same helpers from `app.base.apps`, so I'll point the imports there. `PurchaseActivity` is also moving to `isConnectedToInternet` on `NetworkChecker`, so `sessionManager.isConnected()` becomes `sessionManager.isConnectedToInternet` here too. The preference flags `purchased` and `subscribed` become `isPurchased` and `isSubscribed`. I should still check the prefs class to confirm those names before relying on them.

The billing calls need the most thought. The screen uses the KTX suspend extensions `querySkuDetails`, `queryPurchasesAsync` returning a result object, and `acknowledgePurchase`. The sibling billing code is dropping that extension import, so I'll stop depending on it. The history query in this file already wraps a callback in `suspendCoroutine`, and I'll reuse that pattern instead of adding another library. SKU details resolve to a nullable `List<SkuDetails>`, because the callback list can be null, so the map fill becomes `result?.forEach`. Acknowledge resumes with the `BillingResult`, and its value stays ignored as it is today. Purchases go through one private suspend `queryPurchases()` returning `List<Purchase>`. Both the initial load and the polling loop call it, so the callback wrapping lives in one place.

The edge cases are about continuations. Each callback fires once, so `suspendCoroutine` resumes once. A second resume would throw, and I don't expect one from these APIs. The `withContext(Dispatchers.IO)` wrappers are now redundant around async callbacks, but they do no harm, so I'll leave them alone to keep the change narrow. The auto-advance bound stays `index > count - 1` and wraps to 0, and the dot loop still runs `0 until count`. Switching from `p.c()` to `p.count` must not shift either bound.

I keep the rest unchanged: the purchase-listener flow, the history lookup, the restore observer branches on `PremiumStatus`, and the dialog and handler cleanup in `onDestroy`. Timber has to be planted somewhere in the application for these logs to appear, and the `timber` dependency must be on this module's classpath. I still need to check both.

A test should confirm that the adapter reports four pages and returns the fragments in order, and that the pager wraps from the last page back to the first. With a fake billing client, the test should confirm that SKU details populate the map and a null list leaves it empty. It should confirm that `queryPurchases` feeds both the initial selection and the polling loop. It should also confirm that a confirmed acknowledgement stores the token and sets `isSubscribed`.